Callers across the ad SDK still reach the shared ad configuration through the `AdConfigManager` singleton. That entry point is being consolidated into `AdConfig`. The waterfall, loaders, caches and bid clients should all read bypass, ecpm, retry and allow-list settings from `AdConfig` so the whole SDK uses one source.

In `AdWaterfall2`, the constructor sets `logEnabled` from `AdConfigManager.getInstance().isBypassEnabled()`. When a price tier has no matching value in the bid group, the code calls `AdConfigManager.getInstance().recordPendingKey(ent.getType())`. The same singleton is called from `LoaderWrapper`, `BiddingAdLoader`, `AdLoaderCache`, `AdConfigManager2`, `ConfigManager`, `GdtBidClient`, `AdLoaderFactory`, `CsjBiddingAd`, `BaseRewardVideoLoader`, `AdLoadManager` and probably more. Because the accessor is moving to `AdConfig`, every call site has to switch together, or the build breaks.

I'm swapping only the receiver. Method names and arguments stay as they are (`isBypassEnabled`, `recordPendingKey`, `getScaleRatio`, `getEcpm`, `getRetryCount`, `isInAllowList`, and so on). I'm not adding a forwarding shim, because that would keep two paths to the same state alive. I still need to check that `AdConfig.getInstance()` exposes every one of these methods and that it is ready when `BaseRewardVideoLoader` initializes its `flowType` field. A test should pin down that `logEnabled` and the `recordPendingKey` call follow the bypass flag and pending-key state held by `AdConfig`.